On the payments page, tapping a payment in the list does nothing. A user who sees a saved payment there can't open it to review or change it. Tapping a row should open that payment's edit form.

TransactionAdapter currently binds each payment row as two lines of text. The first line holds the number, date and state, and the second holds the receiver, amount and currency. No click handling is set, so the rows are inert. The adapter shouldn't know about activities or navigation. So I'll take a callback in its constructor instead of starting the form from inside the bind code. I'll make it a small fun interface with onItemClick(PaymentsList.Item), which lets the payments fragment implement it and decide where to go. It can also be passed as a lambda elsewhere.

I'll put the listener first in the constructor, ahead of items. That way items keeps its default, and existing callers will need updating to pass a listener. I set the click on the row inside the bind code, capturing the bound item. Because the listener is set on every bind, a recycled row probably reports its current item, not a stale one. A test should check that tapping a bound row calls the listener with exactly that row's item.